Mining redstone ore that is glowing, because a player has recently touched or hit it, does not get the plugin's custom redstone drop. The normal block drops happen instead. Glowing redstone ore should give the same configured redstone drop, straight into the inventory, as plain redstone ore. Players should not get different results depending on whether the ore happens to be lit.

The block-break handler in Main checks `b.getType() == Material.REDSTONE_ORE` before it turns off drops and adds `redstonedrop` redstone to the player's inventory. Redstone ore becomes `GLOWING_REDSTONE_ORE` once it is interacted with, and in survival play that happens almost every time someone breaks it. Because that material fails the equality check, the lit ore falls through to vanilla drops. I'll widen the condition so it accepts either material. That keeps the single redstone branch and its "no smelting option" comment, with no separate duplicate branch. Other places that list ore types should probably get a look too, to see whether they need the glowing variant.

In the test, the current gold-smelting assertion only covers iron and gold, using the shared counts string. I'll rewrite it without that counts prefix. The expected drops are then `IRON_ORE x1`, `GOLD_INGOT x1` and `REDSTONE x1`. The test should pin down that breaking `GLOWING_REDSTONE_ORE` puts `REDSTONE` into the inventory at the default count, and not the block itself.